The `LanvaNixFragment` binding code, like several other list fragments, refers to its layout, child view IDs and the retry string through bare integer literals. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to resources by name through the app's `R` class, so the code is readable and stays correct as resources change. The views looked up, their order, and the missing-view error behaviour must stay exactly as they are.

Right now `inflateBinding` inflates the layout `2131624051`. It looks for the footer child under `2131427709`, the RecyclerView under `2131427914` and the progress bar under `2131427917`. It sets `missingId` to whichever of those lookups fails first. Later, the footer's text view gets `getString(2132017783)`. These values are compiled-in resource IDs. They only stay right as long as the generated table never shifts, and a reader cannot map them to anything. The same literals appear in the hashtag, theme and other list fragments, so this is a pattern across files, not a one-off.

I'll import `com.syrovio.wallpaper.R` and swap in the names whose resources I can confirm. The layout becomes `R.layout.lanva_nix_fragment`, the footer `R.id.footerView`, the progress bar `R.id.progressBar`, and the retry text `R.string.list_retry`. The `missingId` assignments have to use the same names as their matching lookups. Otherwise the exception could name a different view than the one that actually failed. I'm leaving the RecyclerView's `2131427914` alone until I've checked which `R.id` entry it corresponds to. Guessing a name risks binding the wrong view, and a remaining literal is harmless.

The lookup order and the fall-through logic stay unchanged, so the missing-view exception still reports the first absent child. A test should inflate the fragment and confirm that the binding's footer, recycler and progress bar are non-null and that the footer text equals `list_retry`. It should also confirm that a layout missing the progress bar reports `R.id.progressBar`.